RideRequest has accumulated leftover debugging and dead code. There are discarded `time.toString()` calls in both constructors, unused `extra` parameter lists in two request-building methods, and a stray `HOLA` string built in `getLatestMatch`. None of it affects behaviour, but it clutters the class, triggers unused-variable warnings, and misleads readers. Please clean it out without changing what the class does.

Both constructors compute `time` from the parsed start date, divided by 1000, and then call `time.toString()` without using the result before assigning `startTimeSeconds`. The two methods that build `params` with the user id and `myRideRequestIdKey` each also declare an `extra` list of NameValuePair. As far as I can tell from these methods, nothing ever adds to or reads that list. I should still confirm this in the rest of each method before deleting it. `getLatestMatch` opens by concatenating `this.matches.toString()` with " ch1" into a local named `HOLA`, which nothing uses. That looks like a debugging hook. Its only cost is a throwaway string each call.

The fix is plain deletion. I'm not turning any of these into logging, because nothing consumes them and adding logging would change behaviour. The `toString` on a non-null Long has no side effects. The `matches.toString()` call could in principle throw if `matches` were null, but the loop right after already calls `this.matches.length()`, so behaviour stays the same. The "unparseable startTime gives 0" comments still hold. No other files need touching. Existing tests on start-time parsing and on `getLatestMatch` choosing between the last non-new/requested/rejected match and the first match should keep passing unchanged, and that is the check I'd rely on.